When an image picked by Uri cannot be opened or decoded, UriBitmapLoader quietly returns null, and the failure surfaces later as a confusing null instead of an error. Loading should fail loudly with an exception naming the Uri, so callers can report or handle it properly.

Right now `apply` opens the Uri, measures and decodes it downsampled, and any exception in that block is swallowed by an empty catch, so `bitmap` stays null and is returned. `BitmapFactory.decodeStream` can also return null without throwing when the data is not a decodable image, and that null goes out unchanged too. Since `apply` is a `Function` that already declares `throws Exception`, it fits to let failures propagate instead of emitting null. Returning null from a mapping function probably breaks the stream that uses this loader anyway, in a less readable way.

I keep the catch but rethrow, so the finally block still closes whichever streams were opened and skips null ones. After the finally, if `bitmap` is still null, I throw an `IOException` that includes the Uri. The Javadoc needs updating to say the method throws. Close failures stay ignored. Callers probably need a look to make sure they handle the error path. Tests should check that an unreadable Uri surfaces its original exception, that undecodable content raises the new `IOException` mentioning the Uri, and that a valid image still returns a bitmap.